The feedback history screen no longer compiles against the updated base library. The base activity now exposes its fits-system-windows setting as a property rather than a setter. The list state's last-page flag is also now a property, not a call. The screen should build again and keep its edge-to-edge layout and paging behaviour unchanged.

Right now FeedBackHistoryActivity turns off fits-system-windows in onBeforeViews by calling setFitsSystemWindows(false). When a page of feedback is submitted, it reports the trailing load state as LoadState.NotLoading(state.isLastPage()). Both calls match an older shape. The base activity is moving to an isFitsSystemWindows property, and the sibling feedback screens (detail, success, form) are switching to the same assignment. The state's last-page flag is probably becoming a plain property named isLastPage. So I only need to change the call syntax. The behaviour stays as it is: system-window fitting is still disabled before views are set up, and the footer still receives endOfPaginationReached from the same flag.

The new footer, TrailingLoadStateAdapter, shows a "no more" row only when NotLoading carries endOfPaginationReached = true. It asks for the next page only when that flag is false. That makes the flag worth checking carefully, and I still need to confirm that isLastPage in the state class means what isLastPage() used to mean. The early return for an empty list stays in place.

A test should check three things. On a non-final page, scrolling to the end triggers onLoad. On the final page, the end footer appears and no further load is requested. The layout still draws edge to edge.